The WeightedBars chart and several screens (checklist, people, task items) are still called through ComposeHelpers. They belong with the trip screens. Callers should reach them through TripScreens2, so the trip UI entry points live in one place and behave the same as today.

Today ComposeLambda3 renders kinds 0 and 1 by calling ComposeHelpers.WeightedBars with its content list, packedSize, the composer and spreadBits(1). Other lambdas route showChecklist, PeopleScreen and showTaskItem through ComposeHelpers in the same way. The screen bodies are moving into TripScreens2, which will extend ComposeHelpers and pass its kind byte to the ComposeHelpers constructor. So I point these call sites at TripScreens2.WeightedBars. Because of the inheritance, the static helpers still resolve under either name, and spreadBits can stay on ComposeHelpers.

I keep the arguments and the UnitResult return exactly as they are. Only the owning class changes, so the rendering and the default branch stay the same. Each WeightedBars caller needs the same switch, including TripEstimateContent, where the call passes pace.history. ResultListLambda also needs its clickHandler typed as TripViewModel. A test should check that kinds 0 and 1 still draw the same bars with the same size value.